The best-funds risk fragment inflates the `frag_pk_risk_best_funds` layout but is typed against the compared-funds fragment's binding class, `FragPkRiskFundsBinding`. Its bound views and view-model variable therefore don't match the layout it actually uses. It should use its own layout's binding and follow the base fragment's current `onInitView` signature, so the module compiles and binds correctly.

Right now `FragPkRiskBestFunds` extends `AbsBindingFrag<FragPkRiskFundsBinding, PkRiskBestFundsRvVM>` while `getLayoutId` returns `R.layout.frag_pk_risk_best_funds`. The binding generic belongs to the other layout. The generated class for this layout exposes `recyclerView`, `textView` and a `PkRiskBestFundsRvVM` viewModel, so anything typed as `FragPkRiskFundsBinding` describes the wrong fields. The inflated object probably won't be that type at all. I'll switch the import and the generic to `FragPkRiskBestFundsBinding`. Renaming the layout isn't an option, because the two fragments really do have different screens.

The same pass also changes `onInitView` to take a non-null `View`. That matches the sibling `FragPkRiskFunds`, which gets the same signature, so the base class probably declares it that way now. The view models move to `restoreState`, `EventBus.with` and `BindingIds.ITEM_VIEW_MODEL` in separate edits. A compile of the module pins this down. A simple instrumented test should check that the fragment's binding is a `FragPkRiskBestFundsBinding` whose viewModel is the `PkRiskBestFundsRvVM`.